The pre-travel screen has three related problems. When a "load more" request fails, the list footer stays on its loading state and the list does not accept another page load, so paging stops until the screen is rebuilt. Saving the fragment's state reads the item-type cache without coordinating with other code that may be changing it, which can crash during rotation or backgrounding. Picking a journey can index past the end of the journey list when the list is shorter than the selected gallery page. Failed paging should leave the list ready to retry, state saving should be reliable, and journey selection should never go out of range.

In the load-more path, the footer goes to state 2 before the request is enqueued. The comment says it returns to 0 when HANDLER_UPDATE_LIST is handled. The onError override logs, then sends -1 for code 10 or reports other failures, unless the code is -99998. Nothing in it resets the footer or calls adapterList.loaded(). After one network error the adapter probably still thinks a load is in progress, and the footer keeps showing a spinner. Further paging stalls.

I'll post a Runnable to the handler from onError. It calls adapterList.loaded() inside a synchronized block on adapterList, then sets viewFooter back to 0 if the view still exists. Posting keeps the view work on the handler's thread, since the callback probably runs off the main thread. The null check covers a view that has already been torn down. I'm not adding a new message type to the handler's switch, because a plain post is self-contained. The existing -1 and error reporting stay as they are. I'll also update the comment so it mentions the failure path.

In onSaveInstanceState, itemCacheDataSource's keySet() and values() are copied in two separate calls. If another thread writes between or during those copies, the keys and values can mismatch or throw a concurrent modification error. I'll wrap both copies in synchronized on the map. This only works if the writers lock the same object, which I still need to check. If they don't, they should be brought under that lock as well.

When selecting a journey, the code only checks journeyDataSource.isEmpty() before calling get(gallaryPage). A non-empty list shorter than gallaryPage would still throw. I'll compare gallaryPage against size(), which also covers the empty case.

Tests should check three things. A simulated failure must return the footer to state 0 and allow a second load. A gallery page at or past the list size must give a null journeyId. State saving must keep keys and values paired.